The binder proxy methods for the custom tabs service, newSession and warmUp, are hard to read. Their parcels have meaningless numbered names, such as parcel1 and parcel2, so a reader cannot tell which one is the outgoing request and which is the reply. Each method also stores its result in a throwaway boolean before returning it. I want these methods to read clearly, with the request and the reply obvious at a glance. Behaviour on the wire and the recycling of the parcels must not change.

Both proxy methods follow the same pattern. They obtain two parcels and write the interface token and the argument into the first: the callback's binder for newSession, a long for warmUp. They transact with code 3 or 2, call readException on the second parcel, and read an int from it as the boolean result. A finally block recycles both parcels, the second one first. The naming is not even consistent: newSession uses parcel1/parcel2 and warmUp uses parcel/parcel1. So "parcel1" means the request in one method and the reply in the other. That invites mistakes when someone edits these or adds another method alongside.

I'll rename the outgoing parcel to data and the incoming one to reply in both methods. Those names match the roles the transact call gives them. I'll also return reply.readInt() != 0 directly instead of going through the temporary flag. I'm keeping everything else as it is: the interface token string, the transaction codes, the order of writes, readException before readInt, and the recycle order in finally. I'm also leaving the existing comments, including the note that a null callback throws NullPointerException before anything is sent. I'm not pulling the shared boilerplate into a helper, because two short methods don't justify the extra indirection, and keeping them flat keeps them easy to compare with the remote side's dispatch.

Since this is a pure rename, the proxy probably has no other callers to update. Any test should confirm that nothing changes for each method. It should check that the transact code is right, that the interface token and argument are written in order, that a remote exception is rethrown before the result is read, that a nonzero int maps to true and zero maps to false, and that both parcels are recycled even when transact or readException throws.